IconView still relies on the old hfs.fudao view helpers to inflate its layout and copy the icon and name attributes into its children. The shared view utilities now live in the fudaoutil library, and other custom views are moving to them. IconView should use the same helpers so the old ones can eventually be retired, with no change in behaviour.

Today IconView imports bindResourceId, bindText and inflate from com.allalix.hfs.fudao.extensions.view. Inside its try block it passes the TypedArray, a styleable index and the target view to free functions: IconView_icon is bound to the ImageView with id icon, and IconView_name to the TextView with id name. The array is recycled in finally. The fudaoutil package offers TypedArray extensions instead, setDrawable and setText, which take the index and the view. It also offers an inflate extension. Other views such as ItemView are being switched to these same calls, so I'll follow that pattern rather than keep one-off free functions around.

The call sites only change shape: the receiver becomes the typedArray, and the index and view order is unchanged. The try/finally recycle stays as it is. The inflate call keeps its name, so I only swap its import, although I should check the fudaoutil inflate has a matching signature. I should also confirm that setDrawable behaves like bindResourceId when the attribute is absent, probably leaving the view untouched. A test should inflate IconView with and without icon and name attributes and check the ImageView's drawable and the TextView's text.